When a message containing an apostrophe, such as "Wie geht's?", is sent, the recipient gets it in the escaped form used for database storage rather than as typed. Outgoing messages should arrive exactly as the user wrote them, both when decrypted and when delivered into the recipient's chat.

In SendPendingMessages, two send paths each read the message body straight from column 5 of the pending-messages cursor and go on to use it for the outgoing request. The text in that column has been passed through the database's escaping step when it was stored, probably the counterpart of sqlUnPrep, which doubles or otherwise marks quotes. Nothing reverses that on the way out, so the escaped form is what gets pushed. The fix is to wrap both reads in db.sqlUnPrep, the same reversal the database already offers. I'd rather not stop escaping at insert time, because other readers likely rely on the stored form.

Both call sites need the change, because a fix in only one path leaves the other sending escaped text. A test should send "Wie geht's?" and then check two things: the decrypted push payload matches the typed string exactly, and after delivery the recipient's last message reads the same. That second check guards against double escaping or double unescaping on the receive side.